The subscription card's footer is built from shared lambda holders, `PaywallLambdas.footerLambda` or `SettingsLambdas.actionLambda`, picked by `kind`. Typing and readability are unclear here. The footer should be a plain composable row slot that shows the matching "got it" text button for each kind. Clicking should still just dismiss.

Today `SubscriptionCardContent` sets `footer` to `PaywallLambdas.footerLambda` when `kind == 0` and to `SettingsLambdas.actionLambda` otherwise. It then places the footer in a full-width Box. Those holders are opaque objects that belong to other screens. Their type is only inferred, so it is unclear what the Box actually receives. This card also depends on paywall and settings internals just to draw a button label.

I plan to declare `footer` explicitly as `@Composable RowScope.() -> Unit`. Each branch becomes an inline lambda: kind 0 calls `PremiumButtonContent.gotItTextButton(this)` and every other kind calls `PremiumButtonContent.secondGotItTextButton(this)`. That needs the RowScope import. I keep the explicit type rather than relying on inference so both branches unify to the same function type. The existing comment says the click always just calls onDismiss. I should check that both `PremiumButtonContent` functions really do that and show the same labels the old lambdas showed. A test should render the card with kind 0 and with another value, such as 1. It should check the label shown for each and confirm that a click triggers onDismiss.